The app-state controller's lifecycle observer is built on DefaultLifecycleObserver. Its foreground and background tracking should instead react to lifecycle events delivered through a single event callback. Resume should still record foreground and notify listeners, and pause should still record background, so that callers registering the observer get the same behaviour as today.

Today AppStateController exposes lifecycleObserver as an anonymous DefaultLifecycleObserver that overrides onResume and onPause. onResume logs, sets foreground to true and calls onForeground on listeners. onPause sets foreground to false and goes on to the background notification. Both set lifecycleObserved, which stops the ActivityManager fallback after the first event. I want the observer typed as LifecycleEventObserver instead. Its onStateChanged(owner, event) maps ON_RESUME to onResume and ON_PAUSE to onPause and ignores every other event. I keep the two methods as plain public methods without @Override, so their bodies and the comment about lifecycleObserved stay as they are.

The public field's declared type changes, so anything that references it by the old interface type needs a look. Registration through addObserver still accepts it. A test should send ON_RESUME and ON_PAUSE and check the foreground flag and the listener calls. It should also check that other events, such as ON_START or ON_STOP, change nothing.